The orders list view model no longer matches the event type, the list item model, or the way the orders list screen reads its state. It still refers to event names and fields that those have dropped, so it won't build. Even once it builds, the screen would not get the events it waits for. The view model needs to emit the events the screen now expects:
- the special response when the server returns code 1,
- the check-online dialog and fragment loading,
- the reload after an action.

The header flag also needs to go on the list item's current property. The goal is that the orders list builds and behaves as before.

Right now the view model emits `OrderListEvent.CodeOneResponse` when a successful load carries `result.code == 1`. For the check-online flow it posts `ShowDialogCheckOnlineEvent(text = ...)` or `LoadFragmentEvent`. After an action succeeds, and at the end of the status handling near the error paths, it posts `ActionCompleted`. It also sets `current.headerShow` while grouping orders. The sealed `OrderListEvent` now defines `Refresh`, `Loading`, `LoadingFinished`, `FenteNor` and a data class `ShowDialogCheckOnline(message, title, fragment)`. The fragment polls for `LoadingFinished` and keeps a `fenteNorCount`. So the old names are dangling.

I'll map each one to its counterpart. `CodeOneResponse` becomes `FenteNor`. The dialog becomes `ShowDialogCheckOnline`, with the comment passed as `message`; the title "Информация" and the `OnlineProfile`/`OnlineAvatar` choice by `step_1` stay as they are. `LoadFragmentEvent` becomes `LoadFragment`, which I expect is still declared in the part of the sealed class I haven't re-read; I'll confirm. `ActionCompleted` becomes `Refresh`, since that is the event the screen reacts to by reloading. The header assignment targets `isHeaderShow`, which the item model probably exposes now; that needs a look.

I'm deliberately not touching the surrounding logic. `state.value = FenteNor` is still set on the main thread before the already-posted `LoadingFinished` is delivered, so that ordering stays. The header rule is unchanged: always true for the first element, then true only where `group` differs from the previous one. The nearby comment still names `ActionCompleted` and should be reconciled.

Tests should pin down the following:
- A code-1 success emits `FenteNor`.
- With `status == 2` and a non-empty comment, `ShowDialogCheckOnline` carries the message, the title and the fragment type chosen by `step_1`.
- Otherwise `LoadFragment` is emitted with the right fragment.
- Action completion emits `Refresh`.
- Groups A, A, B, A yield header flags true, false, true, true.